The editor screen launches its crop, sticker, shape, frame and add-picture screens with bare numbers like 15, 266, 30, 588 and 50, and checks for those same numbers when the result comes back. The text colour result is also matched by a bare 3 that the colour fragment has to send. Nothing ties the sender to the receiver, so changing one number quietly breaks that screen's round trip. I want these codes defined once, under readable names shared by everyone who uses them, with no change in behaviour.

Right now MainActivity's toolbox click handlers call startActivityForResult with literal request codes. Freehand crop uses 15, stickers 266, shapeshifting crop 30, the two frame activities 588 and add-picture 50. Further down, onActivityResult compares requestCode against the same literals and calls loadingModifiedPictures when resultCode is RESULT_OK. A comment lists the numbers to explain what they mean, which shows how opaque they are. The text colour branch checks requestCode == 3 && resultCode == 3, and that resultCode only matches because PageColorFragment calls setResult(3, intent).

The trouble is that each number is written at least twice, mostly within MainActivity, with nothing holding the copies together. If someone edits the code in the click handler and forgets the matching branch, the screen still opens, but its result is dropped and the picture does not reload. The result code is worse, because its sender sits in another class entirely.

The project already has AppConstants, which PageColorFragment uses for KEY_COLOR, so I add the names there: REQUEST_CODE_FREEHAND_CROP, REQUEST_CODE_STICKERS, REQUEST_CODE_SHAPESHIFTING_CROP, REQUEST_CODE_ADD_FRAMES, REQUEST_CODE_ADD_PICTURE and RES_PAGE_STATUS_COLOR. I considered private constants inside MainActivity, which would cover the request codes. The page colour result code, though, has to be visible to PageColorFragment, and keeping all the codes in one place makes collisions easy to spot. An enum would not fit, because the Android APIs take plain ints. I keep the existing numbers rather than renumbering. The ints do not otherwise matter, but keeping them avoids any chance of a new value clashing with the codes other branches of onActivityResult still match on literally, such as requestCode 3. I leave that request-side 3 as it is for now. Only the result side crosses into another class, so it is the one I name in this step. The explanatory comment now just describes the screens rather than listing the numbers.

Edge cases are few, but I have to be exact. Both frame activities, landscape and portrait, must use the same constant, because one branch handles both. The new request constants must be distinct from each other and from the literal codes elsewhere in onActivityResult. RES_PAGE_STATUS_COLOR must never equal RESULT_OK or RESULT_CANCELED, or a cancelled colour screen would be read as a colour result. Keeping it at 3 satisfies that, since it differs from both -1 and 0.

Besides MainActivity, PageColorFragment has to call setResult with RES_PAGE_STATUS_COLOR. While tidying, LandscapeFragment's comparisons against -1 should become Activity.RESULT_OK, which needs an import of android.app.Activity. Its comment no longer needs to explain what -1 means. I should still search the other fragments and activities for any setResult or startActivityForResult that reuses these numbers and may need the same treatment.

A test should check, for each of the five toolbox screens, that returning RESULT_OK under the request code it was launched with leads to loadingModifiedPictures, and that a cancelled result does not. For the colour path, it should check that finishing PageColorFragment yields a result MainActivity accepts, so the bundle's colour is applied to temporaryText. A simple unit check that the AppConstants request codes are pairwise distinct would also guard against future collisions.